When the server's only-if-missing check for reminders fails (for example a 503), the reminder should still go out with its generic text, and the alarm should still be re-armed for its next time. A failed request must not swallow the reminder.

Right now the only-if-missing step in class l calls app.api.getJson on /reminders/missing?date= and returns whatever comes back. If the request fails, the error leaves the coroutine unhandled. The caller then probably never posts the notification and never re-arms the alarm, so one transient server error drops the reminder and may break the schedule. I catch IOException around the call and return null. An ApiException is an IOException, so HTTP errors such as a 503 are covered too. The caller should treat null as "unknown, send it anyway" and fall back to the generic text. I still need to confirm that it does.

I could move the catch into the caller instead. Catching in l keeps the contract in one place: null means "no answer", and I document that in the KDoc. The test stubs a single 503 on GET /reminders/missing, fires the alarm, and checks two things. The notification text must be "Recordatorio: Pesarse", and alarm_keys must still be {"1@08:00"}.